The interior map and product catalogue screens are still placeholders. They rely on SQLite databases that the server publishes as files. The app has no way to fetch such a file into its local database folder, so these screens cannot open their data.

Today DataProvider has loaders like loadImageGalleryItems that parse server lists into content objects. Nothing in DataProvider places a whole file from the server on disk. The interior map screen needs a file named like imdb_<appId>_<mapId>.db where its local database class looks for it. The product catalogue screen probably needs the same kind of file. I'll add one method on DataProvider that takes the file name, builds client.SERVER_URL + "files/" + the URL-encoded name, and hands it to Utils.downloadFile. The target is the getCacheDir() + "dbs" folder under the same name, replacing any cached copy. Putting it in DataProvider keeps the server URL in one place, instead of each screen building URLs itself.

A download can fail, for example when the device is offline. The screens should then keep using the last cached copy. So I catch any exception, log it through Logger, and don't rethrow. The caller then tries to open whatever is on disk. I still need to check that the local database classes expect exactly that folder path. A test should cover two things. A successful download replaces the file in dbs. A failed download leaves an existing copy untouched and throws nothing. The encoded name should also produce a valid URL.